The label and menu-entry class is called MenuItem2, a name that says nothing about what it is. It is actually a text-bearing list entry built on a ScrollingLabel. It should carry a descriptive name so readers of the screens that build titles, captions and options can tell what they are creating.

MenuItem2 extends MenuItem and wraps a ScrollingLabel in textBox, with a hasContent flag and an optional IntListener. PhotoUploadScreen uses it for its titleBar. It builds it with the offset/width constructor, then sets the text color, forces a layout on textBox and sets the text flags. MoodPopup, MainMenuScreen, SignInScreen and TextInputField2 use the same class for captions, terms text and selectable options. The "2" suffix hides the fact that this is just a text item. I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one thing, and the instanceof check in TextInputField2.setScreen would have to match the right one.

Since it is a pure rename, every declaration, constructor call, cast and instanceof check has to move together. In this file that means the titleBar field type and its construction. The constructors' arguments and the calls made on the object stay as they are. The other users still need a search to confirm none remain. No behavior should change. A build plus a quick look at the photo upload title rendering in white with the same flags is enough to check it.